The ProportionalLayout strategy sets ConstraintLayout.LayoutParams through single-letter fields such as s, h, t, u, r, i, k and F. Nobody can tell which constraint each one means, so the name/value/first-view arrangement is hard to follow and fragile. The sibling layout strategies have the same problem. This file should say what it does in ConstraintLayout's own vocabulary, so that maintainers can reason about and adjust the proportional layout. The layout that results on screen must stay exactly as it is.

Right now ProportionalLayout sets the name, value and first views through opaque LayoutParams fields. Reading them against the meanings the code relies on, s is startToStart, h is topToTop, t is endToStart, u is endToEnd, r is startToEnd, i is topToBottom, k is bottomToBottom and F is horizontalBias. I infer this from how each assignment is used. For example, the name view's end margin checks t != -1, which only makes sense for endToStart, and the value view flips between s and r depending on constraintValueViewWidth.

I am replacing every one of those with the named public ConstraintLayout.LayoutParams property. I am not wrapping them in helpers, because the named fields already exist and read clearly. Behaviour has to stay identical. The name view still gets marginEnd 0 whenever a value view exists or endToStart is set. The value view still takes max(attr.height, 0) as its start margin. The first view still applies applyGap only when attr.minHeight is at least 0. The raw literals 0 and -1 stay as they are for now, even though they stand for PARENT_ID and UNSET. Changing them is a separate cleanup and would widen what I have to verify.

CompactLayout gets the same renaming, and ConstraintLayoutApplier is moving to an explicit widget parameter, so the strategies should stay consistent. The other callers of LayoutStrategy still need a look. For a test, I want widgets with and without a value view, with constraintValueViewWidth true and false, and with minHeight negative and non-negative. The resulting constraint IDs, margins and bias should be pinned so they match what the old field assignments produced.